When a rule reads an extended data model, rows are matched against the running context, but context members whose names contain an underscore, such as the period M_M01, get mangled and no longer match. Only the entity's name should be trimmed, so period-scoped reads return the right rows.

In getXDMSet, each filter of the data model is compared with the context member held in ctx.p2. Whenever that member contains an underscore, everything up to and including the first underscore is cut off, whatever the dimension. That trimming exists to fit the way entity members appear in the context. For other dimensions it is wrong: a period named M_M01 becomes M01, fails the equality check against a single filter member that is probably M_M01, and the row is treated as not matching. I will guard the trimming with a check that the filter key equals DimTypesEnum.ENTITY.getNumber(). I prefer this to changing how members are named, or to widening the match, because it keeps entity behaviour exactly as it is. Filters with null members, or with more than one member, still fail the check as before.

In the test, xdmSet builds the context with Entity, Year and Scenario only, so the faulty path never runs. I will add Period 41L, M_M01 to the common parameters and update the Javadoc. The tests should confirm that E1 and E2 still get their rows, now with an underscored period in the context. The fixture data for DM1 may also need a look so that a period filter actually takes part in the match.